The new limit bar (pallets of a truck, credit limit) and the widget headers and shadows get their colours and fonts only from hard-coded fallbacks, because the look-and-feel sets no values for them. They should follow the application's palette, so the filled part, the over-limit warning, the header text and the widget shadow match the rest of the UI.

AuLookAndFeel already fills UIManager with the widget keys (header text colour, footer colour, header weight 28), the calendar fonts, Icon.defaultColor, and ProgressBar.background set to FOOTER. The new AuProgressBar reads ProgressBar.filledColor and ProgressBar.errorColor and falls back to fixed RGB values when they are missing. Today neither key is set, so the bar never uses the palette. The widget code probably also looks up a header font and a shadow colour, and this file sets neither.

I add the keys here through the existing color and font helpers. That keeps every palette choice in one place, which is better than changing the fallbacks in each component. For the bar, filled uses BLUE and error uses INCORRECT, the same colour used elsewhere for wrong input. For the widget, the header font is bold 12 and the shadow colour is a light grey-blue. A test should check that after setup, UIManager returns these colours for both ProgressBar keys, so the bar uses them and not its fallbacks. I still need to check that the widget code reads exactly Widget.headerFont and Widget.shadowColor.